The group event handlers still call the session and notification helpers by their old names: `SessionHelper.refreshSession`, `SessionHelper.addSession` and `NotificationHelper.buildNotifyValues`. Those names no longer match the helpers' current API, so this code is out of step with the rest of the project and will likely not build. The handlers cover invites, joins, kicks, verification requests, group messages and similar events.

Bring these call sites in line with the current helper API. The behaviour must not change: each event should still update the notify or group session entry. Only live, non-self events should raise a system notification, with the same content as today.

In this helper, every group event that produces a notify item follows the same steps. It builds the item, appends it with `NotificationMsgListDef.appendNotifyItem`, then calls `SessionHelper.refreshSession(SESSION_NOTIFY)`. When the event is not offline, and in several places only when the acting uid is not the login uid, it builds `ContentValues` through `NotificationHelper.buildNotifyValues` with type 6 and passes them to `showNotify`. It then often posts `WB_REFRESH_SESSION_VIEW` with 200. The group chat message path is slightly different. It only runs when the group exists and its gid is not in `hideSessionsGids`. It calls `SessionHelper.addSession(groupId, SESSION_GROUP)` and builds values with type 3, using the group id, group name, the sender remark, the session description and the message time.

The problem is naming, not logic. The session and notification helpers now expose these operations under different names. Other classes such as `MarriageNotifySync` are moving to `addSessionItemOfType` and `createValues` for the same patterns. `SchemeApiHelper` is likewise moving its deletes from `SessionListHelper.deleteSessionItem` to `SessionHelper.deleteSession`. This class has to follow, or it stays tied to names that probably no longer resolve.

I could instead put thin aliases back on `SessionHelper` and `NotificationHelper` under the old names and leave this file alone. I don't want two names for one operation. The other callers are already on the new names, and aliases would keep the drift alive. I will rename at the call sites.

The main risk is a quiet change in meaning. `refreshSession` reads like "recompute this session", while `addSessionItemOfType` reads like "ensure an entry of this type exists". I still need to check that the new method recomputes the notify session's preview and unread state from the latest appended item. The ordering in this file depends on that: the item is appended before the session call. The comment in `MarriageNotifySync` says this is deliberate, so the refreshed session includes the item. I keep that order everywhere.

The kick path has no notify append here, only `AccountSession.autoAddOfflineUnreadCount` followed by the session call. It also needs the new name to give the same result. `addSessionItem(groupId, SESSION_GROUP)` should likewise still add the group session only when it is missing, as the Chinese comment above it describes.

I am keeping every argument exactly as it is. That covers the type codes 6 and 3, the empty strings, `msgId` where it is passed, and the oddly formed descriptions such as `"" + qunName + "]"`. Fixing those texts is a separate decision and should not ride along with a rename. The offline and self checks and the `WB_REFRESH_SESSION_VIEW` posts stay in place. I will also search the file for any remaining use of the three old names beyond these sites, since one missed call would break the build.

For verification, the first test is that the project compiles with the old names gone. Beyond that, a test should use an online invite from another user. It should check that one notify item is stored, that the notify session entry reflects it, and that a system notification is raised. The same invite marked offline should update the session but raise no notification. An event whose uid equals the login uid should raise no notification. A group message for a gid in `hideSessionsGids` should not create a group session, and a visible group with no existing session should get exactly one.